The mid-session remote config manager has fallen out of step with its base config manager's Kotlin API. It still overrides a `getTag()` method, calls `Stopwatch.getStopwatchInstance()`, and passes `isOnLaunch` by name to `loadAndParseConfig`. It needs to match the current API so it builds and keeps its own log tag.

Today this class overrides `getTag()` to return `logTag2`. The base `RemoteConfigManager2` instead declares `open val logTag`, and `ConfigLoadTask` now logs through `manager.logTag` rather than `manager.tag`. So the tag has to come from overriding that property, returning `logTag2`. Otherwise the mid-session loads probably log under the base "RemoteConfigDataManager" tag, or the class does not compile at all. The stopwatch is reached as `Stopwatch.stopwatchInstance` in the base class, the fetcher and the load task, so this call has to switch too. `manageNewConfig` passes a named argument to `loadAndParseConfig`, and the base passes `fromLocal` along to `ConfigLoadTask`. I rename `isOnLaunch = false` to `fromLocal = false` and keep it named, so that a future rename breaks loudly instead of silently shifting position.

The behaviour stays the same. Only `filterConfig`'s subset of `newConfig` is parsed, and the callback is forwarded unchanged. I also update the comment so it names `fromLocal`.

A test should pin three things:
- `logTag` on the mid-session manager returns `logTag2`.
- Disallowed keys are still filtered out before parsing.
- This path always loads with `fromLocal` set to false.